Several Robolectric test classes borrow row lookup from the passport tests by calling a static helper on PassportTest, so ListenTest and ChallengesTest depend on another test class for a generic list utility. On top of that, the wait for background work (image decoding, audio download and unzip) is a hand-copied loop of sleeps and looper idling that appears in three places. The wanted outcome is for any test to fetch a list row and wait on a background condition through shared test infrastructure. Behaviour stays the same, including the same overall time limit.

Right now ListenTest calls PassportTest.row(list, n) to build a row view. That helper just asks the list's adapter for the view at a position, with the header at position 0. Its doc comment talks about "the place with that number", which fits the passport screen but not the language rows in ListenTest or the challenge rows in ChallengesTest. DataBaseHelperTest skips the helper and calls list.getAdapter().getView directly. The polling loop also shows up in three tests: the passport image, the challenge picture and the German audio download. Each copy runs up to 100 times, calling Thread.sleep(20) and then idle(20) until its condition holds.

I'll move both pieces into AppTestCase, which every one of these tests already extends. row becomes a protected static helper that takes a ListView and a position, and its comment describes the position generically, with the header at 0. The loop becomes a protected static await that takes a BooleanSupplier and keeps the same 100 × 20 ms bound, so the budget is still about 2 s of real and looper time. I'd rather pass the condition as a lambda than take a Predicate over a view, because the checks vary: progress bar visibility, a drawable being non-null, a drawable being a BitmapDrawable. Since Thread.sleep can be interrupted, await has to declare InterruptedException, and the download test method probably already throws something broad enough to cover it.

In ListenTest every PassportTest.row becomes the inherited row, and the download wait becomes await on the progress bar no longer being VISIBLE. The view is captured in a lambda, so german has to be effectively final, and it is only assigned once. After that I remove the static row from PassportTest and update ChallengesTest and DataBaseHelperTest. That means adding the ListView and BooleanSupplier imports to AppTestCase.

One edge case stays as it was: await returns quietly when time runs out. The assertions that follow, such as the mp3 files existing or the bitmap width, are still what fails the test, so the timeout gets reported through them. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept both the row indexing and the wait behaviour.